MineFragment's @Inject fields are never populated. The Hilt injection step for the fragment runs, but nothing reaches the fragment itself, so the injected dependencies stay null and the screen can fail at runtime. The fragment should actually receive its dependencies when injected.

In Hilt_MineFragment, the inject path sets injected to true, fetches the MineFragmentEntryPoint via get(), and casts this to a local MineFragment named fragment. It then calls entryPoint.injectMineFragment() with no argument, so the cast fragment is never used. A members-injection method with nothing to inject into cannot fill any fields. The same pattern appears in two places in this class, and both need the same fix. The natural fix is the one the code already points at: pass the local fragment to injectMineFragment. That means the entry point interface must declare injectMineFragment(MineFragment fragment) in the unnamed package.

The app's component probably implements that interface. Any generated or hand-written implementation still has to be checked to make sure it matches the new signature and performs the field injection. The injected guard stays as it is, so a second call still does nothing. A test should attach MineFragment in a Hilt test harness and assert that its @Inject fields are non-null after attach, through whichever of the two inject paths is used.